The episode dialog on TV and phone, and the movie info dialogs, have several playback-control glitches. Tapping a different episode plays it, but the list keeps highlighting the episode the dialog opened with. If a long press on fast-forward or rewind is interrupted rather than released, seeking keeps repeating on its own, even after the dialog is gone. After dragging the seek bar, or after the app is paused and resumed, the elapsed time and progress stop updating. The highlight should follow the tapped episode, repeats should stop whenever a press ends, and the progress display should stay live.

The click listener on episodeList reports the tapped position through selectedEpisode.onSelectedEpisode(position). It then calls adapter.selectItem(episode_pos), which re-marks the position the dialog was opened with. The comment there describes this literally, but it is plainly not what a user expects. The highlight should move to the tapped row, so selectItem takes position. When the tapped row is already episode_pos, nothing visible changes.

The long-press repeat works like this. ACTION_DOWN on image_forward or image_rewind sets isLongPress and posts mUpdateFastForwardTask or mUpdateFastRewindTask on the separate handler after longClickDuration. Each task reposts itself unconditionally, and the existing comment puts that at every 500 ms. Only the removeCallbacks in the ACTION_UP branch stops it. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for example when a parent takes over the touch or the window goes away. In that case nothing removes the task and it keeps seeking.

One fix the code seems to invite is to make the runnables check isLongPress and stop reposting. I don't want that alone, because ACTION_CANCEL never clears the flag either. The simplest consistent fix is to treat ACTION_CANCEL exactly like ACTION_UP: clear the flag and remove the pending task. That keeps a single rule for how a repeat ends.

The separate handler was chosen on purpose so that removeCallbacksAndMessages on mHandler in onPause and onStop does not cut off a running press. I'll keep that choice. However, nothing clears handler when the fragment is destroyed, so a leftover repeat can outlive the dialog. onDestroy should also call handler.removeCallbacksAndMessages(null). The comments on longFastForward and the two runnables then need to say that only onPause and onStop leave the repeat alone, and that ACTION_UP, ACTION_CANCEL or onDestroy stop it.

The progress refresh on mHandler has two holes. In the seek-bar handling, mUpdateTimeTask is removed so the ticking doesn't drag the thumb back while the user seeks, but it is never restarted. The timer then stays frozen at the seek point. I'll call updateProgressBar() after seekTo and the txt_start_time update in both seek paths. updateProgressBar probably reposts mUpdateTimeTask, which I still need to confirm. The second hole is the lifecycle: onPause and onStop drop every mHandler callback, and there is no onResume, so nothing restarts the timer after a pause. I'll add onResume that first calls removeCallbacks(mUpdateTimeTask) and then updateProgressBar(). Removing first matters because onResume also runs on first display, and if the view setup already started the loop, starting it again would likely create two interleaved chains. The sibling dialogs share the same patterns, so the episode dialog for phone gets the same changes (selection, cancel handling, restarting after seek, onResume and onDestroy), and both movie info dialogs get the same changes apart from selection, since they have no episode list.

A test should check four things. First, tapping a row other than episode_pos leaves that row selected in the adapter. Second, sending ACTION_DOWN then ACTION_CANCEL to image_forward or image_rewind leaves no pending repeat on handler and resets isLongPress. Third, destroying the fragment during a press stops further seeks. Fourth, after a seek-bar change or a pause and resume, mUpdateTimeTask is pending exactly once and the elapsed time keeps advancing.